The group-input helper in AreaEditPresenter names its AutoCompleteTextView parameter groupInput1. The trailing "1" suggests a second input or some ordering that does not exist, so the method is harder to read than it should be. The parameter should have a plain, descriptive name. The helper must keep behaving exactly as it does now: the dropdown background, the hints, the adapter, the dropdown offset and height, and the no-groups case where only free text is entered.

setupGroupInput takes a TextInputLayout, an AutoCompleteTextView and a list of group names. It always sets the dropdown background colour. When groups is null or empty, it removes the end icon, sets the hint "请输入分组名称" and sets the dropdown height to 0. Otherwise it builds an ArrayAdapter from the groups using R.layout.plotting_group_item and R.id.itemTVGroup. It also sets the dropdown-menu end icon, the hint "新建或选择分组", a 1dp vertical offset and a 245dp height.

The only problem is the parameter name groupInput1. It is unclear why it has a numeric suffix, since there is only one input. I'm renaming it to groupInput and updating every use inside the method body. The renamed uses are setDropDownBackgroundDrawable, getContext, setHint, setDropDownHeight, setAdapter and setDropDownVerticalOffset.

I'm not restructuring the method. I also leave the hardcoded hint strings and the flightFragment.getContext() call for the adapter as they are, because changing them would mix behaviour changes into a readability change.

A parameter rename does not affect callers, because Java call sites are positional. Still, I should check that nothing in the class depends on the old name. A field or local variable named groupInput1 elsewhere is a separate identifier and needs no change.

The same kind of cleanup is going on in NaipUpdater and FlightMapPresenter, where file1, gaapVersion2 and drawable1 get descriptive names. There is no behaviour to test beyond making sure it compiles. If there is a UI check, it should confirm two things: that empty groups still hide the dropdown icon and popup, and that non-empty groups still list their entries.